Payment result codes in the SDK fragments are hard-coded as bare numbers: 902 for success, 903 for failure and 905 for timeout. Each fragment repeats them, so it is easy to mistype one or let the screens drift apart. Nothing links them to what the host app receives. The wanted outcome is named, shared result codes used the same way on every payment screen, with the values the host app gets staying exactly the same.

In QrCodeFragment the transaction status callback puts the response into an intent. On "FAILED" it calls setResult on FinalCheckOutPageActivity with 903 and finishes. On "SUCCESS" it calls checkoutActivity.complete with 902 and the response. Any other status also sets 903 and finishes. IntentUpiFragment uses the same literals, plus 905 when its countdown ends. Nothing ties these numbers together, so I want to refer to them through shared constants on BaseActivity: RESULT_SUCCESS, RESULT_FAILURE and RESULT_TIMEOUT. BaseActivity is the shared base type the activities probably extend, so the constants belong there rather than being copied into each fragment. I need to confirm that they hold exactly 902, 903 and 905, because integrators compare against those raw values.

The control flow stays as it is. The casts to FinalCheckOutPageActivity, the null check on response before complete, and the else branch treating unknown statuses as failures all remain untouched. Only the literals change, and QrCodeFragment gains a BaseActivity import. I should search the rest of the SDK for leftover 902, 903 and 905 literals. A test should check that each constant equals its old number, and that the FAILED, SUCCESS and unknown-status paths still report the same codes.